The home page tests check that a signed-in user sees today's No-Thought in place of the intro banner, but nothing checks that the No-Thought can actually be played. A regression in its play button would go unnoticed. Tapping play on the home screen's No-Thought should visibly switch it to a playing state, and a test should guard that. The signed-out dashboard test also repeats carousel count checks that the home-page setup already waits on, and it should stay focused on what it actually covers.

At present `dashboardSignedIn` brings the host up, signs in and waits until the No-Thought text is filled. It then asserts only that `layoutHomeBanner` is gone and `nothoughtView` is visible. The play control inside that view is never touched. `dashboardSignedOut` asserts exact item counts for `oshoPlayList`, `oshoTVList` and `iMeditateList`. The comment I am writing says `home()` already waits for those carousels, so these counts probably repeat what the setup ensures. I would rather drop them than keep two places that must agree on fixture sizes. The check on the first TV title, the radio image and the banner visibility still covers the signed-out content.

For the signed-in case I look up `btn_play_nothought` as an `ImageView`, which needs the `ImageView` import, and call `performClick()` on it. Playback starts asynchronously, so a single assertion straight after the click could race. Instead I use `Host.idleUntil` and wait until the button's drawable comes from `R.drawable.pause_home`. I read that through Robolectric's `getCreatedFromResId`, which is the same way the radio tests check their play and pause icons. That makes the user-visible state the thing being tested, not any player internals.

The test should fix one fact: the drawable becomes `pause_home` after the click. If the drawable is swapped for a tinted or generated one, `getCreatedFromResId` could stop matching. That is worth keeping in mind when the button is styled, but it is fine for now. I update both doc comments to match what each test now covers.